Several methods in the organization group data access class catch every exception, log it, and then carry on as if nothing went wrong. Callers never learn that a database operation failed and may act on empty or partial results. These failures should reach the caller as the DAO's usual system exception, while still being logged.

In five places in OrganizationGroupDAOGeneric, a catch block on Exception only calls log.errorWithTrace and then falls through to the finally block. The method then returns whatever it had built so far, probably null, an empty collection or a default value. That looks just like a normal empty result, so the failure is hidden from callers. The fix is to rethrow after logging, as a DAOSysException carrying ex.getMessage(). That type is probably what the DAO layer's callers already expect. Rethrowing the raw Exception would force signature changes, and returning a sentinel would keep the ambiguity.

The finally blocks still run, so connection and statement cleanup stays the same. The logging stays as well, so the stack trace is still recorded even though DAOSysException keeps only the message. I need to check that each of these methods declares DAOSysException in its throws clause or that it is unchecked. I also need to check whether callers depend on the old swallow-and-return behavior. A test should make the underlying query fail and assert that DAOSysException propagates, not that an empty result comes back.